The list adapters still cast every findViewById result to TextView, even though findViewById is generic now and infers its return type. Those casts are noise, and lint probably flags them as redundant. Strip them from the search result adapter and the matching adapters so the view lookups read cleanly. Behaviour must stay exactly as it is.

In getView, SearchResultAdapter inflates either the poem item layout or the "load more" layout, depending on whether position is below popetryList.size(). It then looks up its TextViews with explicit (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The fix is simply to assign the lookup straight to the TextView variable. I'm not going to add a view holder or reuse convertView here, because that would change behaviour and this is only a cleanup. The rest stays untouched: the title, author and content bindings, the replace of "<br />", and the "加载更多" text.

MainHistoryAdapter and HotPoetAdapter have the same pattern, so I'm updating them at the same time to keep the style consistent. Generic inference depends on the compile SDK being new enough, so that needs a quick check. I don't need a new test. The existing code should compile cleanly, and the rows should render the same as before.